The trivia detail screen cannot get its view model from the part B08 view-model component. That component builds the quiz top, its Top, Past and Union categories and the enquete top by class name, but it has no entry for `com.m3.app.android.feature.trivia.detail.TriviaDetailViewModel`. So opening a trivia question through ContentNavigator.openTriviaDetail has no way to get a working view model. The component should create the trivia detail view model like its siblings, using the question id passed in the starting Intent, and list it among the classes it provides.

ViewModelComponentImpl picks what to build by matching a class-name string against private constants. Each constant maps to an `app.createX()` factory or to an inline constructor call. `VIEW_MODEL_NAMES` advertises the names the component handles. Trivia detail has no constant, no branch and no entry in that list, so a request for it is probably not routed here at all. Unlike its siblings, TriviaDetailViewModel needs a SavedStateHandle, because it reads its question id from saved state. Its init block calls `loadDetailItem(questionId.value)`, so a missing id throws during construction rather than later.

I'll follow the existing pattern: a string constant holding the fully qualified class name, a branch calling an AppComponent factory, and the name appended after `ENQUETE_TOP_VIEW_MODEL` in the list. The branch passes `owner.savedStateHandle` so the Intent's id reaches the view model. The factory, beside the other B08 factories, wires TriviaEopLogger, the customize-area action creator, store and logger, a TriviaActionCreator over TriviaRepositoryImpl, the trivia store and ExternalAppLauncher. Keeping the wiring in the factory keeps this `when` readable, as the `app.createX()` branches already do.

Building it against the component also means the view model's calls must match the current APIs. The banner calls use `displaySite`, `from` and `displaySites`, and the EOP send uses `page` and `contents` with `sendSimple` imported. The stop timeout becomes a local five-second constant, and a few members become internal so tests can reach them. A test should check three things: the constant equals the class's qualified name, `VIEW_MODEL_NAMES` contains it, and creating with a SavedStateHandle carrying a question id yields a TriviaDetailViewModel with that id. A handle without the id should throw.